The WeChat info editing screen no longer compiles against the current Coil version and picture-picker helper. It fails where the QR-code image is loaded from either a URL or the bundled placeholder drawable, and where the picker is opened with its old argument names. The screen needs to build again and keep its behaviour: placeholder when the URL is blank, single-image crop and upload.

In userLogin, the screen passes mEwmUrl.ifBlank { R.drawable.wx_ewm } to Coil's load. That expression's type is a common supertype of String and Int, not one concrete type. The load extensions in this Coil version are typed overloads, so none of them accepts it. Coil offers loadAny for untyped data. Splitting the call into an if/else with two typed loads would also work, but loadAny keeps the one-expression fallback and the rounded-corner transformation block in a single place. EditUserInfoActivity has the same String-or-mipmap pattern and needs the same switch.

The openPicture helper's parameters are now named selectNum and success, probably also options. This call still uses maxSelectNum and callback, so those named arguments have to be renamed. The count stays 1, so result[0] is still the only selected item. It is uploaded through mViewModel.uploadImage and shown from media.cutPath. Other callers of openPicture likely need the same renaming and a look. A check should confirm that a blank URL shows wx_ewm and a non-blank one loads the remote image.